The in-app web screen is tested only with the privacy-agreement page. The online support (customer service) page, which opens in that same screen, has no test. We want coverage showing that launching the screen with the support title and support URL actually loads that URL. This matters because a regression in the support flow would otherwise go unnoticed.

The existing test in WebView1ActivityTest opens the activity with the privacy-agreement URL. It then reads the Tencent X5 WebView from R.id.web_view and checks that getUrl() equals H5Url.USER_PRIVACY_AGREE. Nothing checks the support page, which probably reaches com.pelrolia.karry.base.WebViewActivity through the same "title" and "loadUrl" extras. I want a second test that follows the same pattern rather than a parameterised one, because each test stays readable and matches the file's style.

The new test builds an Intent with RuntimeEnvironment.getApplication() as its context, so I need that import. It sets "title" to the support label and "loadUrl" to H5Url.USER_CUSTOMER_AGREE. It then drives the activity through setup(), so onCreate and the resume steps run. The assertion pins down that the web view's URL equals the support constant exactly. That catches a wrong extra key, or a screen that ignores the passed URL. The extra names should match what the activity reads, which is worth confirming. No production code needs to change for this.